The test classes for the SDK (SdkCoreTest, SdkScreensTest, SdkFloatPushTest) open their test groups with comments numbered "Job 1", "Job 2" and so on. The numbers carry no meaning a reader can use, and they do not even hold within one class: SdkFloatPushTest labels six different behaviours all "Job 1". The comments should plainly say which behaviour each test covers, so readers are not pointed at a numbering that no longer matches anything.

In SdkCoreTest each group of tests opens with a comment that starts "Job N:" and then describes the behaviour in words. Examples are the config fetch on the first resume, login with the hello overlay, logout, the character reaching the platform, and immersive mode with menu-id links. The prefix adds nothing the words do not already say. In the sibling classes the numbering has drifted. SdkFloatPushTest tags every float-button test "Job 1" and every push test "Job 2", so the numbers look like a checklist that was never kept up. I would rather drop the prefix everywhere than renumber, because any new numbering would go stale again as tests are added or moved.

In SdkCoreTest I remove the "Job N: " prefix and capitalise the first word of what remains. I keep the rest of the wording. In SdkFloatPushTest the first float-button comment would now begin with "shown", which says nothing about its subject, so it needs "The float button:" in front. The push comments that begin with an identifier, such as "register" and "destroy", stay lowercase. These are comment-only edits and change no behaviour, so no new test is needed. The check is just that the test classes still compile and pass as before, and that no "Job" label is left in them.